The obstacle entries in `app.reels` carry their position as `track.x` and use `lane` to pick the hurdle sprite frame, in both the hurdle drawing path and the FRUITLASHES obstacle check in RaceScreen. The reel entries are being changed to keep their own `x` and `frame`, and RaceScreen needs to read those so hurdles are placed and drawn correctly.

Right now RaceScreen reaches through `app.reels[j].track.x` to find each obstacle's horizontal position. It uses that both for the 128-unit proximity test against `playerX` when drawing hurdles, and against `screenPosition` in the FRUITLASHES obstacle loop. It also sets `hurdleSprite.frame` from `reels[j].lane`. The reel objects are being reshaped to hold their own `x` and `frame` directly, probably in the class that defines the reels. So these reads have to follow that shape, otherwise this file either won't compile or will pick up stale values.

I only swap field access. The proximity threshold, the `tx` offset math, the `offsetHeight` placement and the state handling described in the comments stay the same. Using `frame` instead of `lane` means the sprite frame no longer has to match the lane index. I still need to check that whatever fills `frame` gives the same visuals as before. A test should confirm that hurdles appear at the same screen positions, and that obstacles still trigger in FRUITLASHES mode.